The service's main-thread Handler has an unclear name, `handlerThree`. Nothing in the code explains it, and there is no first or second handler anywhere. Anyone reading the pen callbacks has to go back to the field and its comment to learn that this is the one Handler. That Handler carries the Toasts for settings changes, the connection-flag updates and the cleanup in onDestroy. Please give it a plain, conventional member name that says it is the service's Handler. Behaviour must stay exactly as it is, so the rename is easy to review and later threading fixes are easier to follow.

The service keeps a single Handler field, built on the thread that creates the service. Every piece of work that must leave the pen library's callback thread goes through it. That covers the success Toasts for setting the pen name, the auto power-off time and the sensitivity, and an empty runnable posted after the timer update. It also covers the runnables that set `isPenConnected` to true in onConnected and to false in the two disconnect paths. onDestroy calls `removeCallbacksAndMessages(null)` on it so nothing runs after the service is gone. The field is called `handlerThree`, and the name says nothing about its role. It also suggests siblings that don't exist in this class, which makes the threading harder to read than it needs to be.

The fix is a pure rename. The class already leans on Android conventions, such as the `TAG` constant and the lifecycle overrides. The usual member prefix gives `mHandler`, which reads clearly at each call site. I also considered names tied to its role, such as a "main" or "UI" handler. But the handler is created with the no-argument constructor, so it is bound to whatever thread builds the service. The existing comment says exactly that, and I don't want a name that claims more than the code guarantees. `mHandler` keeps it neutral.

Nothing else about the field changes. It keeps its private modifier, its initializer and its comments. The only text change in the comment on `isPenConnected` is the handler's name, since that comment says the flag is written only from runnables posted to this handler. The null check in onDestroy stays. It is redundant given the field initializer, but touching it is outside a rename. I also leave the empty runnable after the timer update alone. It does nothing, but removing it would be a behaviour change of sorts, and this work is meant to have none.

The field is private, so no other class can reference it, and the change stays in this one class. I still need to catch every use inside it. There are the three settings Toasts, the timer post, the connect post, the two disconnect posts, and onDestroy. A leftover reference would simply fail to compile, so the build itself checks that the rename is complete. I'll also search the class for the old name in comments, because a stale comment would bring the same confusion back.

No new test is needed for the rename itself. Existing behaviour is what should stay pinned down, if it is covered anywhere. `isPenConnected` becomes true only after a posted runnable runs following onConnected, and false after the disconnect callbacks. The Toasts appear only when the setting succeeded. After onDestroy, no pending runnable runs.